The title-focusing code in AppBarStyle reaches toolbar children by calling the AndroidX core-ktx helper class `ViewGroupKt` directly, Java-style. That is awkward in Kotlin and ties us to a generated class name. The toolbar title lookup should read as idiomatic Kotlin while behaving exactly as it does now.

Right now focusTitleView takes the toolbar, gets its child sequence by calling `ViewGroupKt.getChildren(it)`, keeps only TextViews, takes the first one, and makes it focusable, important for accessibility, and an accessibility heading. If no toolbar is set, the safe-call chain does nothing. The static-style call to `ViewGroupKt` is the only odd part. It is how Java sees the Kotlin extension, and it depends on the facade class name rather than the published API.

I'll switch to the `children` extension property from androidx.core.view and replace the `ViewGroupKt` import with it. Both give the same sequence, so the filtering, the first-match rule and the null handling don't change. The `let { it.children }` wrapper could be shortened to `toolbar?.children`. I'll keep it, since that is purely cosmetic. Nothing else should need to move, though other uses of `ViewGroupKt` elsewhere probably deserve the same treatment. A test should confirm that only the first TextView child becomes a focusable heading and that a null toolbar is harmless.